The wrong-question list screen no longer builds against the project's current shared pieces. The question adapter's explain callback, the bottom bar's layout binding, the event-posting helper and the id fields on the course bean have all changed, and this activity still uses the old forms. I want the screen to compile again and behave exactly as before. Tapping explain should still log its event. The collect and next buttons should keep their throttled handling, labels and icons. Opening a similar question should still pass the course data, and removing a question should still tell the parent screen to refresh.

This activity is one of several call sites that now disagree with shared code. It sets up a PagerSnapHelper on the list. It registers an explain callback on the adapter that fires YzPullEvent "question_explain". It wires the collect and next buttons through multipleViewClicks with a throttle. When the last question is reached, it copies questionDto fields onto the outer course bean, posts it under "course_data" and starts the similar-question screen. After a removal it posts a "refresh" event for CuoTiBenActivity. Each of these steps except the snap helper setup touches something that has moved.

The adapter's explain hook is now named setOnWrongAnswerListener. The lambda still receives the same argument, so the YzPullEvent call stays as it is. The included bottom bar is now reached through binding.bottomViewBinding rather than binding.bottomView. That affects the multipleViewClicks arguments, updateNextButton and updateCollectIcon. The children are still collectText and nextButton, so only the access path changes. The texts "查看相似题型" and "下一道题" and the tags "similarQuestionType" and "nextQuestion" stay as they are. The branch that reads the tag depends on them.

The two id copies are the subtle part. Today I convert knowledgeId and questionDto.questionId with toLong() before assigning them to ledgeId and questionId. Those conversions no longer fit the current types. Probably both sources are already Long, or the bean fields match them directly. I will assign them straight across rather than add another conversion, so the values pass through as they are. Before settling this I need to confirm the actual declared types of knowledgeId and the dto field. A silent Int-to-Long change here would show up as a compile error in a later refactor.

The postEvent helper no longer needs the explicit Any? type argument. I will let it infer the type from the course bean and from the string. I could keep forcing Any?, but other callers, such as the practice-detail and exercises screens, use the plain form, and matching them is simpler. One thing to check: if the bus routes by both key and type, the receivers for "course_data" and "refresh" must still accept the inferred types. They probably subscribe by key, but I will look at the subscribers rather than assume it.

The ordering stays the same. The course data is posted before startActivity so the new screen can pick it up, and the refresh event goes out right after adapter.remove. The throttle on the two bottom buttons is not touched. The MASTERED-mode rule that never adds the remove button sits outside these edits and stays as it is. Other activities are being moved to the same renamed helpers and bindings in the same pass, so this file only needs to agree with them.

A test, or a careful manual pass, should confirm that the explain tap still logs "question_explain" with the question id. The next button should show the right label and tag on the last question and on earlier ones. The collect icon should swap between the two drawables. The similar-question screen should receive a bean whose ledgeId and questionId equal the source values exactly. Removing a question should update the title counter and trigger a reload on the parent screen.